The fragment view model provider obtains its view model through an unclear helper, e0_2, with calls whose meaning is opaque. It should read and behave like the standard lifecycle lookup, scoped to the fragment, matching the other view model providers so the code is readable and consistent.

Today FragmentViewModelProvider calls e0_2.a(fragment, provider.getViewModelFactory()) and then .a(FragmentViewModel.class). The names say nothing about what the calls do. The null-check message that follows already spells out the intent: "of(fragment, viewModelFactory).get(VM::class.java)". The activity-scoped providers for terms of use, DorleTec and top-up confirmation use e0_2.b in the same way. I'm switching all of them to ViewModelProviders.of(...).get(...) so they share one readable form. I'm not going to add a wrapper of my own, because the lifecycle API already states the intent directly.

The fragment overload has to keep the fragment as the scope. Otherwise the returned instance would stop being tied to the fragment's store, which the comment says is the point. I keep the q_2 null checks and the cast as they are. Any remaining callers of e0_2 in other files still need a look. A test should check that two calls with the same fragment return the same FragmentViewModel, and that the factory is used to create it.